When file selection is turned off and then back on in the file list, some rows stay without their check button. Rows that were drawn while selection was off keep the button hidden after it is re-enabled. Every row should show its check button whenever selection is on.

In the bind method of `FileAdapter`, the `ib_check` button is set to `View.GONE` when `mCanSelect` is false. The selectable branch sets the selected state and a click listener, but it never makes the button visible. Because the holders are recycled, a view hidden during a non-selectable pass stays hidden when it is rebound with `mCanSelect` true. The existing comment already describes this bug. The fix is to call `setVisibility(View.VISIBLE)` at the top of the selectable branch, so every bind sets visibility in both directions. I will also replace the comment so it describes the new behavior.

I could instead rely on the layout's default visibility. That fails once a holder has been reused, so binding must set the state explicitly. The null check on `ib_check` stays as it is for layouts without the button. A test should turn selection off, bind rows, turn it back on, rebind, and check that `ib_check` is visible with the correct selected state.